ConsoleEditText's three input-configuration methods have names that say nothing about what they do: `cleanupConsole` applies an input flag, `eqInPro` sets an input mode, and `creationFu` sets the return-key action. Callers can't tell them apart without reading the code. Each method should carry a name that matches its documented purpose, and behaviour must stay exactly as it is.

Each method already has a doc comment that states its job. `cleanupConsole(int flag)` adjusts the input type for password, sensitive or capitalisation options. `eqInPro(int mode)` picks the input type for any, e-mail, number, phone, URL, decimal or single line. `creationFu(int returnType)` maps 1 to 5 onto IME actions and falls back to `IME_ACTION_UNSPECIFIED` outside the table's bounds. The names are unclear and hide all of this, so I'm renaming them to `setInputFlag`, `setInputMode` and `setReturnType`. Those names match the comments and the setter style of the underlying view. I'm not touching the bodies, signatures or package-private visibility.

Because the methods are package-private, every caller in the same package has to be updated. That probably means whatever code drives the console input. I still need to search the project for the old names, including any reflection or string-based lookups, so nothing is missed. No behaviour changes, so compiling cleanly is the main check. An existing test that sets a flag, a mode and a return type and then inspects the input type and IME options should pass unchanged once it uses the new names.